Some districts are stored as multipolygons. The tests assume every district on the cartogram is a single polygon, and nothing checks that a multipolygon district shows its schools on the map. The statistics and object-card tests should cover multipolygon districts: the cartogram shows them coloured correctly, and "show on map" shows the schools inside them.

At present the cartogram assertion in StatisticsJobsTest takes the first item of cartogramFolder as a FolderOverlay. It casts every child of that folder to an osmdroid Polygon and counts those whose fill colour is 0xd7ff0000, expecting three districts that hold one school. Once the test data has a district stored as a multipolygon, that district is probably drawn as a nested FolderOverlay of its polygons. The blind cast to Polygon would then throw.

I map each child first: if it is a FolderOverlay, I take its first item, otherwise the child itself. Only then do I apply the colour filter. I check just the first part because every part of one district probably gets the same fill. This keeps the count per district, not per polygon part, so the expected value stays 3. Alongside this, ObjectCardJobsTest should check that after "show on map" the single item of tableStatisticOverlay is a RadiusMarkerClusterer holding two schools for that multipolygon district.